When a user taps the header of an auction community page, a loading indicator appears while auction activity info is fetched. If the request fails, the indicator stays on screen indefinitely and the user is stuck. Request failures should dismiss the loading indicator.

In the header click listener set on mNewPage, I call loading.show() and then AuctionAPI.getActivityAuctionInfo with a RequestResultListener. The comment says loading is dismissed only on a successful, flagged response. The requestError callback is empty, so a network or server failure never hides the dialog. There is a second request further down with the same empty requestError, and I should fix both. The cause is just the missing dismiss in the error path, so I'll call loading.dismiss() in each requestError and update the comment to match.

A success whose flag is false still leaves loading showing. That is a separate gap, and I'm leaving it as it is for now. The fix shouldn't change the success handling. A test should make getActivityAuctionInfo fail with a VolleyError and check that the loading dialog is no longer showing afterward, for both requests.